GuildSearchRequest still uses unreadable one-letter names: the JSON lookup is called as `a` and the body type is `e.z`. It should use the real libGDX JsonValue and OkHttp RequestBody names, like the other request classes being cleaned up, so the networking code is readable and consistent.

Right now GuildSearchRequest imports `e.z` as the return type of `buildBody`. It also reads the guild array with `rootValue.a("guilds")` and then walks the array through `child` and `next`. Both names are unclear. The fields `child` and `next` are already readable. The sibling GuildListRequest follows the same pattern: a null body, a guild list that is cleared on each success, and the same `a(...)` lookup. So I am making the same substitution in both rather than leaving this file as the odd one. I switch the import to okhttp3.RequestBody and make `buildBody` return `RequestBody`. It keeps returning null, so requests built from this class still carry no body. I also replace `a("guilds")` with `get("guilds")`.

The behaviour has to stay the same. The shared `guilds` list is still cleared and refilled on each response, so earlier results are still overwritten. As in the original code, a response with no "guilds" key would fail on `.child`, and I'm not changing that here. The base class's declared return type for `buildBody` must match `RequestBody` for the override to compile. That still needs a look. A test should feed a sample JSON with several guilds and check that the list count and order match, and that `buildBody` is null.